Several Robolectric test classes repeat the same polling code: waiting up to ten seconds for the latest toast to appear, and for the latest alert dialog to be showing. This copy-paste clutters the tests and invites drift. The waiting should live in one shared place in the test harness.

Today ZgSectionTest finishes its session-expiry test with an inline Harness.waitFor over an anonymous Callable. The Callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), with a 10000 ms timeout. The same block appears in ExamScreensTest and CommentActivityTest, and several classes each wrap their own toast wait. I'll add two helpers to Harness. The first, toast(), waits until ShadowToast has text and returns it. The second, showingAlertDialog(), waits for a showing dialog and returns it. Returning the dialog lets callers pass it straight to shadowOf for message checks, while ZgSectionTest can simply call it and ignore the result.

Once the inline block is gone here, the AlertDialog and ShadowAlertDialog imports are unused and should be dropped. The Callable import probably stays, since other waits in the file likely still use it; I should check that. Behaviour must not change. The condition and the 10000 ms timeout carry over exactly, so a dialog that never shows still fails the test at the same point. Each test still resets ShadowToast itself before acting.